The heritage-train search callback still calls the response and ad objects through short, unclear member names (response.raw().b.a_3, interstitialAd.a(), interstitialAd.b()). It should use the readable public OkHttp and Mobile Ads calls, so the callback builds against those libraries and stays readable.

Right now TrainSearchHeritageCallback logs the request address through response.raw().b.a_3. On a successful result it checks activity.interstitialAd.a() and then calls activity.interstitialAd.b(). Those members mean nothing to a reader. They stop matching once TrainSearchActivity types interstitialAd as com.google.android.gms.ads.InterstitialAd and extends AppCompatActivity. The fix for the log line is response.raw().request().url(), the same line now going into SeatsResponseCallback, StationCodeCallback, TrainBetweenStationCallback and HolidaysTrainsCallback. For the ad, the guard becomes isLoaded() and the call becomes show(), so nothing is shown until an ad has loaded.

I could route the ad through MyApplication.showInterstitial(). But that helper starts a new load when no ad is ready, and it uses the application's ad, not the activity's own field. That would change behaviour, so I keep the activity field. Other callers of interstitialAd.a()/b() elsewhere in the project still need a look. A test should check that show() runs only when isLoaded() is true. It should also check that the URL log line does not break a response whose body is null. The log line sits inside the non-null branch, so it is never reached in that case.